The startup and video splash activities carry small bits of clutter. The market badge lookup casts its view to ImageView only to call setVisibility, which any View already has. The display handle is named with a single letter. Tidy these across the init activities so they read consistently, with no change in behaviour.

In setupPlayer I fetch the default display into a local called d and read its real size into a Point that feeds ScreenType. Later I look up bestv_shichang_img, cast it to ImageView and toggle it between VISIBLE and INVISIBLE depending on whether BuildModel.VERSION_DANGBEI equals "HGDYFF". setVisibility is defined on View, so the cast adds nothing. It also creates a needless coupling: if the layout ever swaps that element for another View type, the cast throws at runtime, while the plain View call keeps working. With the cast gone, the ImageView import has no other use here, so I drop it.

I'm keeping the visibility condition exactly as it is. I'm also keeping the explicit SurfaceView cast, since the holder comes from it. The same cast and import appear in InitVideoActivity2 and InitVideoActivity_back, and the d-naming in InitVideoActivity2 and InitActivity, so I apply the matching edits there too. Nothing here is covered by a test. What matters is that the badge still shows only for the HGDYFF build, and that screen width and height still come from getRealSize.